The premium VIP zone screen's title bar sometimes ends up blank instead of reading "VIP area" (the audio_vip_area string). The screen writes the title text straight onto the title view, and a later data-binding pass on the included title bar can wipe it. Users should always see the zone's name at the top of the page. There should also be a Robolectric test that opens the zone activity, runs pending bindings, and checks that the title text is the expected string.

In PremiumVipZoneActivity's bindViews, the title is set by assigning text directly to mBinding.layoutTitleBar.titleView. The title bar is an included layout, so its titleView text is probably bound to the binding's own title variable. When that binding runs, for example after setLoadStates or on the next frame, it writes the variable's current value, which is unset, back over the text we assigned. That explains a title that flashes and then disappears, or never appears at all.

The fix is to set the title through the binding, by calling mBinding.layoutTitleBar.setTitle(getString(R.string.audio_vip_area)), so that every binding pass writes the right text. I could instead call executePendingBindings before assigning the text. That only holds until the next invalidation, so it is fragile. The back-button listener isn't a bound attribute, so it can stay as it is. Other screens that write to titleView directly probably have the same problem and need a look.

The test goes in PayPremiumVipActivityTest. It calls MusicSdkEnv.setUp, builds PremiumVipZoneActivity with Robolectric.buildActivity(...).setup(), and gets the root TabLayoutBinding from the content view's first child through DataBindingUtil.getBinding. It must call executePendingBindings before asserting, because that is the step that would clear a text set directly. The old code should fail that check and the new code pass it. The test compares against activity.getString(R.string.audio_vip_area) so it does not depend on the locale, and it destroys the controller afterwards to release the activity.